The radio tests check that a station starts playing, but nothing covers what happens without an internet connection. Offline, tapping a station should show the "no connection" message and start no audio. This needs a test so a regression there gets caught.

RadioTest already checks the online path, where tapping a station starts AudioService. What happens with no network has no check at all. The app probably tests connectivity before it plays, but I should not assume that holds. I want a test that pins down the visible result. I open RadioListActivity with the category id extra set to 1, as the station list expects. Then I clear the active network through the shadow ConnectivityManager and tap the first row of radio_list_recycler.

The test asserts two things. The latest toast reads exactly "لا يتوفر اتصال بالانترنت ⚠️", so the wording is pinned as well. The JcPlayerView with id jcplayer also has no current audio, which shows playback really did not start and that the toast is not just cosmetic. The connectivity lookup in the activity still needs a look. If it reads something other than the active network info, clearing it would not simulate being offline, and the test would pass or fail for the wrong reason.